In ReportsActivity, the runtime permission request for SMS access goes by a name that refers to "logs". The code actually asks for READ_SMS and READ_CONTACTS, and the result handler checks whether READ_SMS was granted. The mismatch makes the permission flow harder to read and invites mistakes when someone touches it later. The request-code constant and the helper method that checks and requests the permission should say what they are about. Behaviour must stay exactly the same. This fits a broader naming cleanup going on in the project.

On API 23 and above, when hasSensitivePermissions is set, onCreate calls checkLogsPermissionOrSetupApi23. That method checks READ_SMS. If it is not granted, it requests READ_SMS and READ_CONTACTS under the request code PERMISSION_REQUEST_LOGS. Otherwise it calls setup(). onRequestPermissionsResult then switches on that same code and looks for a granted READ_SMS. Nothing here touches call logs, so the "logs" wording is probably left over and now misleads. The sibling constants are already named for what they do: PERMISSION_REQUEST_FILE and PERMISSION_REQUEST_UPDATE.

I'll rename the constant to PERMISSION_REQUEST_SMS and the method to checkSmsPermissionOrSetupApi23. The Log.d message string should match the new method name so debug output stays greppable. I'm not renaming the constant to say "contacts" as well. READ_SMS is the permission that gets checked up front and decides the outcome in the result handler, so SMS is the accurate name. The value stays 0, so the request code the system sees doesn't change, and the values for FILE, UPDATE and INSTALL_PERMISSION_REQUEST_ID stay as they are. The method is private and the constant is private, so there are no outside callers to update. I'd still search the project for any lingering references to the old names, since a stale reference would only show up as a compile error.

This goes alongside similar cleanups elsewhere: MessageAdapter's field becomes loader instead of helper, and AppUtil's PackageInfo local becomes info instead of manager. None of this changes behaviour, so a test only needs to confirm the app still compiles. On API 23+ without READ_SMS, the permission prompt should still appear, and granting it should still lead into setup() through the result branch, just as before.